The coin service's interface reads like a UI list-event callback, and its names hide what it does. onTitleLoaded and onItemUpdated post exchange requests. onListCleared and onListEnd fetch lists. onItemRemoved creates an order. In the exchange adapter, the boolean confirmEnabled really chooses between the VIP list and the download-score list.

Anyone working on the coin exchange or recharge screens has to trace each call to learn its purpose. I want the interface, its methods, the factory accessor and the adapter's flag and field named for what they do, with behaviour unchanged.

Right now InteractionPresenter implements ListCallback, and each method's name is unrelated to its body:
- onImageLoaded fetches ORDER_DETAIL.
- onListCleared GETs LIST_ITEMS, which feeds the VIP adapter in CoinExchangeActivity.
- onListEnd GETs LIST_REWARDS, which feeds the recharge list.
- onItemAdded buys a post after a login check.
- onItemRemoved posts an action to create an order.
- onTitleLoaded and onItemUpdated both go through postAction, to SET_TITLE and UPDATE_ITEM.

CoinChangeAdapter's confirmEnabled is true for the VIP adapter, and it decides whether OK goes through ConfirmOkListener or PurchaseConfirmListener. So it is really "is this the VIP list". The names reflect neither the domain nor the data flow, and that is the whole problem.

I'm doing a straight rename rather than adding a facade over the old interface. A second layer would leave the misleading names in place. A rename keeps every URL, parameter and callback exactly as it is.

The factory exposes routeService(), and the activities call ServiceFactory.of($).coin(). I'll make coinService() the one accessor everything uses; whether coin() needs to be removed or kept still needs a look. The ApiUrls constants keep their current names, since renaming them is out of scope.

The adapter's service field stays an instance initializer. It still runs after super($), so $ is set when it runs.

Every caller has to follow the rename:
- ConfirmOkListener and PurchaseConfirmListener reach into adapter.coinService.
- RechargeAdapter calls createOrder.
- Both activities' coinRepository fields change type and method names.
- Any other implementers or callers of the old interface need updating too.

A test should pin down the routing:
- The VIP adapter (flag true) exchanges through UPDATE_ITEM.
- The download-score adapter exchanges through SET_TITLE.
- Recharge loads LIST_REWARDS and creates orders as before.